Subscribers reach their screen through the presenter's view field but must cast it to each feature's contract view, such as TaoDetailContract.View, before every call. These casts are noisy and only fail at runtime if a presenter holds the wrong view. Subscribers should call view methods directly, with the type checked at compile time.

Right now CommentSubscriber2 casts presenter.mBaseView to TaoDetailContract.View before calling comment in onNextDo and commentErrorMsg in onError. The field is probably declared as a general base view type, so every subscriber repeats this downcast. Comment, delete, job and search subscribers in other features do the same with their own contract views. The compiler cannot catch a mismatch between presenter and view.

I want the presenter to carry its view type, so that mBaseView already has the feature's contract type and the casts can go. Adding a typed getter to each presenter would also work, but it would multiply boilerplate, so I would rather fix the type at its source. That means the base presenter, every concrete presenter, and each subscriber's presenter field probably need updating together, and any code that still casts should then be checked. Behaviour should not change: the same methods get the same arguments. A compile-only check is enough, plus existing tests that the view still receives comment results and error messages.